The goods detail screen's image banner is written against method and field names that are unclear single letters: calls like `banner.a(...)` and `banner.b(...)`, transformer constants `d.a` through `d.q`, and loader overrides `a` and `b`. Nobody can tell what each call does, and they probably don't line up with the banner library's documented public API. The screen should use the library's readable, documented names so the code compiles against the dependency and can be maintained. The visible behaviour must stay the same: Fresco-loaded images, a five-second delay, a random page animation, and autoplay that starts and stops with the activity.

Today `GoodsDetailActivity` drives a `com.youth.banner.Banner` through names that say nothing. The inner `FrescoImageLoader` extends `ImageLoader` and overrides three methods. `b(Context)` just returns `a(context)`. `a(Context, Object, ImageView)` casts the view to `SimpleDraweeView`, sets FIT_CENTER scaling and a `R.color.gray1` placeholder. `a(Context)` builds a new `SimpleDraweeView`. The transformer list is filled from seventeen fields `d.a` to `d.q` of an imported class `d`. The banner itself is set up with `a(loader)`, `a(5000)`, `b(list)`, `a(transformer)` and `a()`, and `onStart`/`onStop` call `b()` and `c()`. I can't tell which method is which without reading the surrounding context, and these names probably don't resolve against the library's public API.

The fix is to move everything onto the library's descriptive API, and I have to work out which readable method each call maps to. The loader splits into `displayImage`, which holds the Fresco setup, and `createImageView`, which returns the `SimpleDraweeView`. The extra `b(Context)` override only forwarded to the view factory, so I expect the base class to cover that. I drop it rather than guess at a name for it. Its removal still needs a check that no caller relies on it.

On the banner, the overloaded `a` calls need care because they differ only by argument type. The call with the loader becomes `setImageLoader`. The int 5000 is the delay, as the Chinese comment about carousel time confirms, so it becomes `setDelayTime`. The transformer call becomes `setBannerAnimation`, and the no-arg call with the "start carousel" comment becomes `start`. `b(list)` is clearly `setImages`. In the lifecycle methods, `b()` in `onStart` and `c()` in `onStop` pair up as `startAutoPlay` and `stopAutoPlay`. Keeping that pairing matters, because swapping them would leave the carousel running after the activity stops.

The transformer constants are the riskiest part. I map them in order onto `Transformer`: Default, Accordion, BackgroundToForeground, ForegroundToBackground, CubeIn, CubeOut, DepthPage, FlipHorizontal, FlipVertical, RotateDown, RotateUp, ScaleInOut, Stack, Tablet, ZoomIn, ZoomOut, ZoomOutSlide. The order only affects which animation a given random index picks. What must hold is the count. The comment says the random bound is the list size of 17 and the index runs 0 to 16, and `new Random().nextInt(pageTransformers.size())` depends on that. So I keep exactly seventeen entries and reuse the list size rather than hard-coding a number.

The reload path in `bindGoodsInfo` also sets images from `getUserMaterials` thumbnails and restarts the banner. It gets the same `setImages`/`start` treatment, so both paths behave the same way. The `pageChangeListener` stays as it is. Beyond this file, I need to confirm the build configuration pulls in a banner version that exposes these names. Other screens that use the banner or subclass `ImageLoader` probably need the same migration.

A test should pin down four things. First, the loader's `createImageView` returns a `SimpleDraweeView`, and `displayImage` leaves it with FIT_CENTER scaling and the gray placeholder. Second, the banner is configured with a 5000 ms delay and the images parsed from the split cover string. Third, the chosen transformer always comes from a seventeen-element list. Fourth, starting and stopping the activity starts and stops autoplay in that order. A manual check that the screen shows images, animates and refreshes after goods info loads would catch any mis-mapped overload.